The Entelodon's head never shows the downward tilt its model defines. Every animation frame overwrites the head's rest pitch with the raw look pitch, so the head looks level and wrong. The head should keep its modelled tilt and still follow where the mob looks.

Right now func_212844_a_ sets head.field_78796_g from the yaw and head.field_78795_f from the pitch f4, each converted from degrees to radians. The constructor gives the head a rest pitch of -0.3491. The per-frame assignment replaces that value outright, so the rest angle only lasts until the first animation call. After that the head sits at exactly the look pitch, and the old comment even says the rest angle is not visible in game. The fix is to add the constructor's -0.3491 as a constant offset before the converted pitch. That way a look pitch of 0 leaves the head at its modelled tilt.

I prefer a literal offset to reading the value back from the field. Reading the field would accumulate the pitch across frames, because the field is rewritten every call. Yaw needs no offset, since the rest yaw is probably 0, but I should confirm that in the constructor. The same overwrite pattern turns up in other creature models, such as Elasmotherium, Sabertooth, Andrewsarchus and Gorgonops, where legs and heads each need their own rest constant. Those get the same treatment, and the comments need updating to match. A test should check that with f4 = 0 the head pitch equals -0.3491, and with f4 = 45 it is about -0.3491 + 0.785.